The activities that wire up their buttons look up views through `R.ViewIds.<name>` (or a bare `ViewIds.<name>` after importing it). The project should use the standard `R.id` resource identifiers, the same ones the layouts declare with `@+id/`. Until every lookup refers to the ids that actually exist, the activities do not reliably build. The affected screens include the main menu, the launcher and the database launcher. Each button should attach its click handler to the view its layout declares, so every menu action stays reachable.

In `MainMenuActivity`, `onCreate` calls `setContentView` with a layout and then, about a dozen times, calls `findViewById(R.ViewIds.<something>)`. It attaches an anonymous `View.OnClickListener` to each result, sometimes after storing it in a `final View` so the listener can capture it. `MainMenuActivity4` and `DbLauncherActivity` follow the same pattern. Another activity imports `com.elrovik.videoimage.R.ViewIds` and writes bare `ViewIds.<name>`. The comments in these files already say that `findViewById` returns null when the id is not in the layout, and that the next `setOnClickListener` then throws.

The trouble is the container these ids come from. Android's resource compiler generates view identifiers for `@+id/` entries under `R.id`, not under a nested `ViewIds` class. So `R.ViewIds` probably does not resolve, and these sources fail to compile. If it does resolve through some hand-maintained class, its values can drift from the generated ones. `findViewById` would then return null, which is exactly the crash the comments warn about. Either way, the lookups should point at the identifiers the build generates from the layouts.

I can see two ways to fix this. One is to provide a `ViewIds` holder, or alias one, so the existing references compile. The other is to rewrite each reference to `R.id`. I prefer the second. `R.id` is regenerated on every build from the layout XML, so it cannot fall out of step, and it is what any Android reader expects. A parallel holder would need manual upkeep and would hide the real source of the ids. The change is mechanical. Only the qualifier changes; the identifier names, the local variable names and the listener bodies stay as they are. In the activity that imports `R.ViewIds`, that import has to go, and its bare `ViewIds.` references become `R.id.`. `R` itself is already imported there.

The main edge case is name matching. Switching to `R.id.lqnsddrojowdhzcggdb` only compiles if the layout set just before that call (here `layout_dkxrofehmzbkixftfooynpv`) or another layout in the module declares that id. A compile-time match is still not enough at runtime. If the id lives in a different layout than the one passed to `setContentView`, `findViewById` returns null and the click wiring throws. I need to check each id against the layout its activity actually inflates, not just that it exists somewhere in the resources.

The same rename is needed in every other source file that refers to `ViewIds`. I will search the whole module for `ViewIds` so no stragglers remain. Once nothing uses it, any leftover definition of that class can probably be deleted, but I should check that nothing else relies on it first. The layouts themselves should need no change if their ids already use these names.

For verification, the first check is that the module compiles with no references to `ViewIds` left. Beyond that, a small instrumentation or Robolectric-style test per activity should launch it and assert that each looked-up view is non-null after `onCreate`. For `MainMenuActivity`, that means ids such as `lqnsddrojowdhzcggdb`, `fgkzsdlurbqqfzhhloit`, `obrksrmhpcwqimsj` and `bepdmzsuyldlpnpichz`. The test should also assert that each view has a click listener attached. That pins down both halves of the problem: the ids resolve, and they belong to the inflated layout.